The device-admin status check in LockManager is exposed as isAdminActive2, a name whose "2" suffix says nothing and looks like a leftover duplicate. Callers should be able to ask whether the lock receiver is an active device admin through a plainly named method, so the API reads clearly and is easy to find.

Today LockManager.isAdminActive2 gets the DevicePolicyManager from appContext. It builds a ComponentName for ScreenLockDeviceAdminReceiver and returns dpm.isAdminActive for it. uninstallSelf calls it to decide whether to call removeAdmin before uninstallPackage. The numeric suffix is unclear. It suggests a second variant exists, and I don't want to leave that impression or add a wrapper under a better name. The method body is fine, so I'll rename it to isAdminActive and keep the behaviour as it is. It is static and takes no arguments, so the name can't clash with the DevicePolicyManager instance method it delegates to.

A rename breaks every caller. MainActivity.refreshLockState uses it to set lockSwitch. LockScreenActivity uses it to decide whether to send the user to the ACTION_ADD_DEVICE_ADMIN prompt. Both need the new name, and other callers across the project probably need updating too, which a build will reveal. There is no behaviour to test beyond the build passing. Existing checks that the switch reflects admin state and that uninstallSelf removes the admin first should still hold.